In the app list row adapter, the local variable holding the premium-settings icon is called `paid_tag`. That name is misleading and breaks Java naming style. It should have a clear camelCase name that says what the view is, so the adapter reads consistently with the rest of the code.

The adapter's view-building code looks up the `R.id.paid_list` ImageView and stores it in `paid_tag`. It then tags it with the app, attaches a `PremiumClickListener`, and picks between `ic_premium_settings_enabled` and `ic_premium_settings` depending on `RotationManager.hasAnyModeEnabled(app)`. The view is really the premium settings icon, not a "paid tag", and the snake_case name is out of step with Java conventions. I'm renaming it to `premiumIcon`. This is part of a wider cleanup of unclear local names, alongside `timeoutPosition` and `topTask`.

I'm leaving the layout id `paid_list` alone. Renaming it would reach into the XML and possibly other references, which is more than a local tidy-up. Behaviour must not change: the same tag, the same listener and the same drawable choice. A check that a row shows the enabled drawable when any mode is on, and that clicks still reach `PremiumClickListener`, is enough. This is probably best confirmed by a build and a manual look at the list.